The announcements screen's folder-pick and pull-to-refresh handler implements two interfaces with unclear names and one-letter methods. The fragment therefore cannot hand it to AndroidX as an activity-result callback or a swipe-refresh listener. It should work directly as both, so the screen's wiring is readable and type-checked.

Right now AttachmentPickCallback implements b_2 and j_2. Its a(Object) casts the value to Uri and forwards it to AnnouncementsFragment.onFolderPicked, and its b() forwards to AnnouncementsFragment.onRefresh. Nothing ties those names to ActivityResultCallback or SwipeRefreshLayout.OnRefreshListener, so the fragment cannot pass this object to registerForActivityResult or setOnRefreshListener. I will make the class implement those two AndroidX interfaces and rename the methods to onActivityResult and onRefresh, keeping the same bodies.

Deleting the class and going back to lambdas would also work. But the fragment is moving to small forwarding classes that call @JvmStatic companion helpers (onFolderPicked, onRefresh), so I keep that pattern. The fragment then registers this class for OpenDocumentTree and for swipeRefresh. Because ActivityResultCallback is used as a raw type, the fragment needs a cast to ActivityResultCallback<Uri?>.

On edge cases: a cancelled picker delivers null, and that casts to Uri without error and reaches onFolderPicked(Uri?). A non-Uri result would still throw ClassCastException. I still need to check whether anything else uses b_2 or j_2. Tests should pin down that a refresh calls loadPage(1, true) and that a picked or null URI reaches downloads.